The renderer code builds float constants by casting integer or double literals, as in `(float)0`, `(float)1`, `(float)0.5` and `(float) 1`. This makes the shading, annotation and line-dash arithmetic in Gfx harder to read. It also hides whether a value is meant to be float. The same pattern appears in several related classes.

I want these constants written as plain float literals, in one consistent style. Rendering must behave exactly as it does today. This is a readability and consistency cleanup. No output, colour or geometry should change.

In the axial shading setup, Gfx collapses t0 and t1 to zero when both deltas are near zero. Otherwise it computes mul as the reciprocal of dx squared plus dy squared. It seeds the midpoint stop from t0 and t1, sets sMin and sMax to zero in the degenerate case, and splits stops by averaging neighbours. In the annotation appearance code, xMin and yMin start as scale factor 1 before the bbox stretch. A zero dash phase goes to state.setLineDash. Every one of these constants is a cast literal such as `(float)0`, `(float)1`, `(float)0.5` or `(float) 0`. There is no bug here, only noise.

The fix is to spell them as `0.0F`, `1.0F` and `0.5F`. I could instead use bare int literals like `0` and `1` and let Java widen them. That works for the assignments and for `1 / (...)`, since the denominator is float. But `0.5` cannot become an int, and mixing styles within one method is what I want to avoid. An explicit float literal says the type at the point of use.

I also need the result to be bit-for-bit identical. A cast of an integer constant to float is exact for 0 and 1. `(float)0.5` is exactly 0.5 in both double and float, so `0.5F * (t0 + t1)` computes the same value. `1.0F / (dx * dx + dy * dy)` stays float division. The compiler folds both forms into the same constant, so there is no runtime difference, including for the degenerate dxZero/dyZero paths. I keep the suffix as uppercase F throughout Gfx. The related classes (GfxColor, GfxState, TouchImageItem, DrawingRenderer, LinkDest) get the same treatment in their own local style, and `x / (double) 65536` becomes `x / 65536.0`.

Since behaviour must not move, a test should pin down observable values rather than the syntax. For a gradient from (0,0) to (100,0), a corner at x=50 should give t = 0.5, and one at x=-50 should give -0.5. The midpoint stop should equal the mean of t0 and t1. A zero-length axis should yield t0 = t1 = 0. An annotation with a zero-width bbox should keep scale 1. The dash phase passed to setLineDash should be zero. The existing rendering comparisons should stay unchanged.